BrowserViewModel.dispatchRequest builds a PageRequest and calls send on it with a coroutine scope and a loader, but PageRequest today only holds a url, headers and form data and has no such operation. The request cannot be dispatched. PageRequest needs a way to be sent: launched in the given scope and handed to the PageLoader's load, doing nothing when no loader is supplied.

PageRequest is a plain holder of url, headers and formData. The Java view model already calls send on it with a scope and a null loader, and it now gets that scope from its own requestScope, the window's lifecycle scope. So the class needs a member send(CoroutineScope, PageLoader?) that returns a Job. I write it in Kotlin as scope.launch, which means importing kotlinx.coroutines.launch. The Java caller ignores the Job, but returning it lets a test or a later caller wait on it or cancel it.

PageLoader.load looks like a compiled suspend function: it takes the request plus a continuation. I call it through suspendCoroutineUninterceptedOrReturn, which passes it the continuation and returns its result or the suspend marker. The file already uses startCoroutineUninterceptedOrReturn, so this matches its style, and I don't need to change the loader to a Kotlin suspend signature. A null loader, which is what dispatchRequest passes today, still launches a job that does nothing and completes. A test should check exactly that: with a loader, load receives this same request; with null, nothing runs and the job finishes.